The mic-connect icon view doesn't compile against the current utilities and lifecycle APIs. Its stroke width uses a dp-to-pixel helper form that the project no longer offers. Its restart hook doesn't correctly override the lifecycle start callback, so the pulse animation may not resume when the owner starts again. The view should build and behave as intended.

Two things are wrong in MicConnectIconView. The paint's strokeWidth calls the extension form `1.dpToPx()`. The surrounding code is moving to the plain function `dpToPx(n)`, and at least one caller now imports it from a utils package rather than an extensions package. The restart hook is declared as `override fun F(owner: LifecycleOwner)`, which is an unclear name rather than the DefaultLifecycleObserver `onStart` callback. As written it either fails to compile or never runs when the lifecycle owner starts.

The doc comment says `running` stays true through onStop, and this hook relaunches the job that onStop cancelled. That only works if it really is `onStart`, so I'll rename it and make the super call `super.onStart(owner)`. The `if (running) startAnimationInternal()` body stays as it is. I'll switch the stroke to `dpToPx(1).toFloat()`, which keeps the 1 dp width, and check that this file's import points at the right dpToPx. A test should pin down the stop-then-start case: after the owner stops and starts while running, the animation job is launched again, and it is not launched when running is false.